The fingerprint lock-screen settings page is hard to read and maintain. It leans on wrappers with unclear names to get the fingerprint manager, on a LiveData subclass driven through a one-letter method, and on a static list with an opaque name to decide when to load login devices. Each listener in the page is also its own small class. I want the page rewritten on standard Android and AndroidX APIs, with conditions that read plainly, so it can be reviewed and changed safely. What users see must not change: when fingerprint is offered, the loading state, the cancel dialog, and the empty-state button.

Today the page works out `fingerprintSupported` through `FingerprintCompat.ManagerAccess.getManager(context)` and `FingerprintCompat.ManagerAccess.isAvailable(manager)`, behind a check for tablets. The switch-toggle path creates a `ResourceLiveData`, puts the loading state in with `data.i(...)`, and hands it to a `DispatchTask` on the IO executor. The lock-screen check calls `queryLoginDevices(true)` only while `b_3.e.E0.isEmpty()` and `!needsRefresh`. None of these names say what they do. The meaning of `i` and of `b_3.e.E0` is unclear from this file, and that is the real maintenance problem.

For the fingerprint check I will ask the platform directly with `context.getSystemService(FingerprintManager.class)`, then call `manager.isHardwareDetected()`. The tablet short-circuit stays, so the manager is still fetched only on non-tablets, and the null check still guards the second call. One thing I must confirm: the old `isAvailable` may have checked more than hardware presence, for example enrolled fingerprints. If so, the new answer could differ on a device that has a sensor but no enrolled prints. The comment describes it as the manager "reporting unavailable", so I need to read what it actually called before I treat the two as equal.

For the LiveData I will use a plain `MutableLiveData` and `postValue(Resource.loading(null))`, the same move the neighbouring login and scan code is making. `postValue` is asynchronous, so I have to think about the order against the task's own result. The loading value is posted before the task is submitted, so a later post from the task either replaces it while still pending or is dispatched after it. Loading should never overwrite the real result. `setValue` would also work on the main thread, but keeping one pattern across these files is worth more. The observer is attached after `execute`, which is fine because LiveData delivers the latest value to a new active observer.

For the device query I will gate on `passwordSwitch == null` instead of the static list, so the page loads its switches once and does not reload until `needsRefresh` says to. I need to check that `passwordSwitch` is really set once devices arrive. If it is not, the query would repeat on every lock-screen check. I also need to check that nothing else relied on the static list being filled.

The small listener classes get folded together. The negative button's `ActionClickListener` comes from its new package. The empty-state button uses the UI-package `ActionClickListener` with the same tag 3, in place of `EmptyStateClickListener`. The dialog's dismiss listener becomes `DialogDismissListener(this)` instead of `SettingsDialogDismissListener(this, canMatch)`. That last one drops `canMatch`, so I need to confirm that dismissing without a choice still puts the switch back correctly in both the match and no-match cases. The now-unused imports go away. Other files in the project are moving from `ProcessFinishListener` and similar wrappers to the platform IPC and AndroidX types too, and those need to stay consistent with this one.

Tests should pin down several things. `fingerprintSupported` must be false on a tablet, false when there is no manager, false when no hardware is detected, and true otherwise, with the title set to match. Turning the switch on must make the observer see loading first and then the dispatched result, never loading last. `queryLoginDevices` must run once while switches are absent and `needsRefresh` is false, and not again after they exist. Dismissing the cancel dialog must leave the switch in the right state, and the empty-state button must still fire its action.